RedisService has a method marked with @Subscribe(threadMode = ThreadMode.MAIN), but the service never registers with EventBus. Events posted for it are never delivered. The service should receive these events while it is running and stop receiving them once it is destroyed.

Right now RedisService.onCreate only calls super.onCreate() and leaves an empty line. There is still a method annotated with @Subscribe on the main thread. EventBus only calls subscribers that have been registered, so that handler can never run and whatever it is meant to do is silently lost. The fix is to register with EventBus.getDefault() in onCreate and to unregister in onDestroy. Registration then follows the service's lifecycle, the same pattern an activity such as BusDetailedAty uses with its own unregister in onDestroy.

Unregistering matters because the default EventBus instance keeps a strong reference to subscribers. A destroyed service that is still registered would be kept in memory and would go on getting events. The EventBus class also needs to be imported; only Subscribe and ThreadMode are imported now. A test should start the service, post the event type, and check that the handler runs on the main thread. It should then destroy the service and check that a further post no longer reaches it.